BadgeSettings writes its badge type into JSON using the enum constant's name as-is. This is probably uppercase, which does not match the lowercase form the rest of the system expects. The serialized "badge_type" should come out lowercase, and the result must not depend on the device's locale.

Right now toJson calls this.type.toString() and puts that string straight under "badge_type". If type is an enum without a toString override, that gives the constant name, probably in uppercase. A consumer expecting a lowercase value, or a fromJson that compares against lowercase strings, would then fail to match. I still need to look at how badge_type is parsed to make sure a lowercase value round-trips. The simplest fix is to lowercase at the point of serialization. I'll use Locale.ROOT rather than the default locale, because under a Turkish locale an uppercase I would become a dotless ı and produce an unreadable value.

I could instead override toString or add a key field on the enum. But lowercasing right here keeps the fix to this one call, and the other JSON fields stay untouched. A test should build BadgeSettings with each type value and assert that "badge_type" is the lowercase name. It should also pass with the default locale set to Turkish.